In the gesture password setup screen, the method called initViews is not only run once at startup. It is run again every time the setup step changes: after the first pattern, on confirmation, on retry and on reset. Its name suggests one-time view setup, which misleads anyone reading the step flow. It should be renamed to say that it applies the current step. Behaviour stays the same.

Today `initViews()` in GesturePasswordSetActivity switches on `step` and updates the screen for that state. For STEP_FIRST, for example, it clears `firstPattern`. It is called at the end of setup, right after the user icon is set. It is also called again whenever `step` is reassigned: when going from STEP_CONFIRM back to STEP_FIRST, when moving from STEP_CONFIRM to STEP_RETRY, and from GesturePatternSetListener after the first and second drawings. So it is really a "render the current step" routine. The name hides that it resets state like `firstPattern`. I'm renaming it to `applyStep()` and keeping its body and `final` modifier unchanged. I'm not splitting it into separate init and update methods, because the onCreate call needs exactly the same switch.

The method is package-visible and the listener calls it through `activity`. That means GesturePatternSetListener must be updated in the same change, or it won't compile. I should also search the rest of the project for any other callers of `initViews` on this class. No behavioural test is needed; a successful build and the step transitions working as before are enough.